The music window can only change tracks when the user taps an entry in the song list, so moving to the neighbouring song means scrolling back to the list every time. The previous-track and next-track buttons should step to the adjacent song in the list and play it. At either end of the list they should do nothing, not wrap around and not crash.

Right now, choosing a song goes through 高级列表框2$表项被单击 with an index. That handler sets up the music address and picture and then calls 置播放音乐. Nothing stores which list index is playing, but CommonModule.解析_音乐地址 holds the address of the current track, and each list item's tag (取项目标记) holds an address too. So I can find the current position by scanning the list for the tag that equals 解析_音乐地址. If none matches, I return -1. Keeping a separate index field would be another option, but it could drift whenever the list reloads or playback starts some other way. Reusing the existing click handler for the neighbour index means the buttons play a song exactly the way a tap does, and I don't duplicate any setup.

Both buttons need their 被单击 handlers registered with EventDispatcher in the constructor next to 图片_播放, or they never fire. For previous, I only act when the index is above 0. For next, I need a valid index and index + 1 below 取项目数. That covers -1, the first item and the last item.

A test should press next and check that the address matches item 1's tag and the title updates. It should then press previous and check item 0. Pressing previous again on the first track should leave item 0 playing.